Layout and view IDs carry module-style prefixes such as `lists_` and `player_` (for example `tv_lists_video_title` and `player_guide_go`). These prefixes no longer say anything useful and make the names noisy. The prefixes should be dropped across the app's layouts and IDs. Code and tests that look up these views must keep finding them under the new names.

Right now the open-list test helpers `title(i)` and `stockTag(i)` look up `R.id.tv_lists_video_title` and `R.id.ib_lists_video_collection` on a feed row. `collectThenUncollect` clicks `ib_lists_video_collection` twice and checks the button's tag, the toast text and the stock JSON after each click. The row views come from `ListVideoAdapter`, which inflates `lists_item_video` and binds all but one of its `VideoHolder` fields by the `lists_`-prefixed IDs. Once I drop the prefix from the resource files, the generated `R` constants change name. Every Java reference then has to move with them, or the build breaks.

I'm renaming plainly, with no aliases kept for the old names. Aliases would leave two names per view and defeat the cleanup. The same pattern reaches well past this test: the adapter, `LanguageDetailListAdapter`, `CameraDialog`, `UUVideoPlayerStandard`, and the grade, card, gold and splash tests. I still need to sweep the rest of the project and every XML file for stragglers. The test logic stays as it is. The collect/uncollect flow should still pass against the renamed IDs, and that proves the adapter and the layout agree.